The wallpaper-scaling code in WallImgActivity, which exists in several copies, carries casts that do nothing: a float cast on fYHeight and an int cast on iScreenHeight. They clutter the arithmetic and raise redundant-cast warnings. The code should read cleanly and produce exactly the same results.

In this copy of the bitmap-building code, fRatioView is computed as `(float) fYHeight / ivWidth`. The bitmap is then created with `(int) iScreenHeight`, and the vertical offset for drawBitmap casts iScreenHeight to int twice more. Elsewhere the code writes `(int) fYHeight`, so fYHeight is probably already a float. In that case dividing it by the int ivWidth is float division without any cast. One sibling copy already passes iScreenHeight straight to createBitmap, so it is probably an int and the casts are no-ops. Before I drop them I still need to confirm both declarations. If fYHeight were an int, removing its cast would quietly turn the ratio into integer division.

I am removing only the casts and not reworking the scaling or offset logic. The ternary in drawBitmap and the canvas sizing keep their current behavior, and this is not the place to change them. The same removals apply to the other WallImgActivity copies: the fYHeight cast in each ratio line, the iScreenHeight and iScreenWidth casts in the smoothScrollTo calls, and the `(int) (iScaleW)` assignment. A test should check that for a fixed image size and screen height, iScaleW, iScaleH, the bitmap dimensions and the draw offsets come out the same as before.